When a member confirms logout from the home screen, the login screen opens, but pressing Back leads back into their signed-in screens. The logout popup may also be left open behind it. Logout should leave nothing of the member's session reachable, and the popup should close.

Today the Yes button in HomeActivity's logout dialog calls Dependices.clearUserDetails and then starts LoginActivity with a plain intent. Home and anything under it stay on the back stack, so Back reopens screens belonging to a member who is no longer stored. The dialog is never dismissed either, so it can outlive the logout. I could call finish() here, but that only removes Home and not whatever sits below it. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task. Before that, I dismiss the dialog so it is not leaked when Home is destroyed.

ResetPasswordActivity clears user details and opens the login the same way, so it needs the same flags. The logout test should check that both flags are set on the started intent, that the dialog is no longer showing, and that the stored details and the API token are cleared. The reset-password test should check the flags too.